In the expense item list, rows that scroll out of view and get reused keep visibility left over from earlier items. The attachment button stays hidden, or the other-details text stays shown with stale content, for items where that is wrong. Each row should reflect only its own expense.

The view holder's bind logic hides seeAttachment when getExpenseAttachmentList() is null. It never makes the button visible again. Likewise, tvOtherDetails is made visible and filled in when expenseOtherDetail is non-null, but nothing hides it otherwise. A RecyclerView reuses holders, so once one item hides the button or shows details, that state carries over to whatever item binds into the same holder next. That is where the wrong rows come from.

The fix is to set visibility explicitly in both branches of each check. I could hide everything up front and then reveal it, but adding else branches keeps the existing conditions readable. The stated rule still holds: only a null attachment list hides the button, and an empty list still shows it. A test should bind a null-attachment item and then a non-null one to the same holder and assert the button is visible. It should do the same with an item that has other details followed by one with null details, and assert tvOtherDetails ends up GONE.